The report-preset presenter's loading code calls RxJava, Android scheduler and pair members by single-letter names. These names are unclear and probably do not match the library APIs. The code should read and build against the standard RxJava and Android calls, and behave as it does today.

Today the restartable in SelectReportPresetPresenter copies mFolderId and mReportLayoutId, then wraps a callable in a Single. The callable loads the ReportType, sorts its presets by name and returns a Pair. The Single is turned into an Observable, observed on one scheduler and subscribed on another. The view callback reads the pair through members called a and b. None of this says what it means. From context, it is meant as fromCallable, toObservable, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), with the pair read through first and second.

I am mapping each call one to one, in the same order, so loading stays off the main thread and delivery stays on it. The captured ids and the sort also stay untouched. Other presenters use the same unclear calls, so they need the same renaming, probably along with the Timber and Disposable calls. A test should check that the view receives the report type and the presets sorted by name, using test schedulers in place of the io and main-thread ones.